On the font-size screen, the saved theme preference is not applied reliably because the activity's base setup runs before the theme is chosen. Also, after a use is recorded, the in-memory use count stays one behind what was saved to the database.

Right now onCreate calls super.onCreate(icicle) first, before it reads theme_pref and picks a theme. The comment there says the theme must be set before setContentView inflates the layout. With Sherlock, the base onCreate should also run after setTheme, or the action bar can come up with the wrong style. I plan to drop the early call so the base setup runs only once, after the theme is applied. I still need to confirm a later super.onCreate call exists after setTheme. If it doesn't, one must go there, because Android requires the call. A test should switch the theme preference and check that the action bar and layout follow it.

In the usage update, the code passes usenum + 1 to mDbHelper.updateUsed but leaves usenum itself unchanged. Any later use of usenum in that handler, such as the history text or a second press before a reload, would show a stale count. Pre-incrementing stores the same value and keeps the local copy in step. A test should record one use and check that the stored count and usenum match.